After a user logs out and then logs back in, the offline sync's recurring 15-minute background job can still act as a logout run, ending the new session on the server and the device. The recurring sync should only sync. Just the one-time run started by a logout should perform the logout, so a fresh login survives later periodic runs.

The scheduling code builds one `androidx.work.Data` object with `putBoolean("logOut", mUserLoggedOut)`. It gives that data to the `PeriodicWorkRequest`, while the one-time request above carries the flag on its own. The periodic work is enqueued under a unique name with `ExistingPeriodicWorkPolicy.KEEP`. If the periodic job is first scheduled from a logout call, it is stored with logOut true, and KEEP means later calls never replace it. So every 15 minutes the worker repeats the logout, including after the user has logged in again. The existing comment hints at this: only the one-time request carries the new flag. I could switch the policy to REPLACE, but that resets the schedule on every call. The periodic job should never log out at all, so I am hard-coding `logOut` to false for the periodic data and leaving the policy at KEEP. I am also rewording the comment to say the periodic job never carries the flag.

A periodic job that was enqueued earlier with true is kept as it is under KEEP, so that case probably needs a separate look. For the test, the logout test in `ProfileJobsTest` should log in again and advance Robolectric's clock past 15 minutes. It should then check that the periodic job's next schedule time moves forward, the new session still exists on the server, and the auth token is unchanged. WorkManager must be instrumented so that it follows Robolectric's clock.